Error logging in QRCodeUtil and the related QR, chat and image code still goes through the old app.util.Logger, which offers several overlapping entry points: e, logLinkError, logError and logDebug. The codebase is moving to the shared com.syvitia.util2.LogUtils. QRCodeUtil should log through it with the same messages it writes today, and its failure paths should reach the link error log the way other modules' failures now do. That keeps logging consistent across modules and lets the old logger be retired. Where a log call carries a tag, the tag should be kept.

QRCodeUtil imports app.util.Logger and calls Logger.e in six catch blocks. Two are in saveQRCodeImgToGalleryNoToast, two in saveQRCodeImgToGallery, and there is one in each of the two scanningImage-style blocks that catch Throwable. Each of these passes a single string built from a prefix plus LogHelper.getStackTraceString. One more call, in the binary-bitmap conversion, uses the two-argument form Logger.e("QRCode", "BitmapToBinary2 : " + elapsed) to report a timing. Nothing about what this code does is wrong. The point is to get rid of the old logger, so this file has to move together with the other callers that are being switched to LogUtils.

The mapping is the part that needs care. In the sibling files, single-message error calls become LogUtils.errorLink. That holds whether they used logLinkError, e or logError, so that is the rule here: every single-argument Logger.e in QRCodeUtil becomes LogUtils.errorLink with exactly the same message text. The tagged call is different. BitmapCache maps a tagged logError to LogUtils.error(tag, msg), so the "QRCode" timing line becomes LogUtils.error with its tag and text unchanged. I could call errorLink there too, but that would drop the tag, and the other files handle tagged calls the same way I am doing here. I also leave alone the fact that a timing message is logged at error level. Changing the level is a separate decision.

Nothing else in the file changes. Toasts in saveQRCodeImgToGallery still fire before the log call. The catch blocks still return null. The finally blocks still call FileUtils.close(out). The Throwable handlers still call printStackTrace and then go on to reset the reader. Only the import swaps from app.util.Logger to com.syvitia.util2.LogUtils, and the other imports stay as they are. I should check that no other Logger reference remains in this file outside these spots, or the build will break once Logger is removed. The remaining callers across the project also need the same treatment, and that still needs a look.

There is little logic here to test. A compile check that QRCodeUtil no longer refers to app.util.Logger is the main guard. If LogUtils can be swapped out or captured in tests, a test could force the save path to fail with FileNotFoundException and assert two things: that errorLink receives a message starting with "QRCodeUtil saveQRCodeImgToGalleryNoToast FileNotFoundException", and that the method still returns null.